Five view models in the rider app are still built outside Hilt: EditRideViewModel, ShareMyRideViewModel, DeleteAccountViewModel, ExtraPassengersViewModel and PrescheduleTimeslotsViewModel. Screens cannot obtain them the standard Hilt way, so each needs its own construction path while the rest of the app's view models come from the Hilt view model map. They should be obtainable through Hilt like the others, with their dependencies injected, so that construction is consistent and callers stop wiring dependencies by hand. Their behaviour must not change.

Right now HiltViewModelsModule registers a long list of view models, from AcceptProposalViewModel onward, in two places. Its abstract Binds module maps each class under a LazyClassKey into the HiltViewModelMap. Its Keys object contributes a Boolean for the same class to HiltViewModelMap.KeySet. The five view models I'm moving have plain constructors and appear in neither place, so Hilt's view model factory can't produce them. I'm annotating each class with @HiltViewModel and putting @Inject on its constructor. That gives Dagger a way to build them, but it isn't enough to make them resolvable, because this project keeps explicit map entries for every Hilt view model. Each of the five needs a matching pair of entries in this module.

I'm following the pattern the module already uses, one Binds method and one KeySet provider per class, rather than adding a separate module. The key set and the binding map have to agree. A class that appears in the key set without a binding, or the other way round, either fails the graph or makes the factory reject the class. Keeping the new entries next to the existing ones makes that easy to check by eye. The five imports go at the top of the file, right after the ViewModel import.

ExtraPassengersViewModel is declared internal. A public abstract Binds method can't expose an internal type in its signature, so its binding method also has to be internal. The Keys provider only mentions the class inside the annotation and returns a Boolean, so it can stay public. Two of the classes, DeleteAccountViewModel and ExtraPassengersViewModel, take Application as their first parameter. Hilt provides that by default. PrescheduleTimeslotsViewModel takes Resources, and all five take various repositories, use cases and delegates such as TripStateMachine and PassengerAndLuggageSelectionDelegate. Every one of those still needs a look to confirm it has a binding in the singleton or view model component. Otherwise the build fails with a missing binding. If any of these view models was being passed per-screen arguments through its old factory, that will probably have to move to SavedStateHandle or an assisted route. The call sites that currently build these view models through custom factories or service lookups also need switching to the Hilt accessors.

For testing, a Hilt test per view model should show that the standard accessor inside an @AndroidEntryPoint host returns an instance. That proves the binding and the key are both present. The existing unit tests that call the constructors directly should keep passing unchanged, since the constructor parameters stay the same.